Across the codebase, imports carry meaningless aliases like `e_2` for RxJava's `Consumer`, and similar short aliases for `Flowable`, `Single` and `CompositeDisposable`. Signatures become unreadable and the same alias means different classes in different files. Types should be referred to by their real names so the code reads clearly.

In MiddlewareConfiguration, `io.reactivex.functions.Consumer` is imported as `e_2`. The `factories` property type uses that alias, as do the parameter and return type of `wrapConsumer`. The alias adds nothing, and it is ambiguous across the project: another file also imports `ListDelegationAdapter` as `e_2`. I want the plain import, with `Consumer` written wherever `e_2` appears now. In this file nothing else named `Consumer` is imported, so no clash should force an alias. The `consumers.ConsumerWrapper` import stays as is, and so does the logic: the condition check and the factory mapping.

This is a pure rename, so behaviour and types are unchanged. The other files get the same treatment for their aliases (`h_2`, `v_2`, `b_2` and so on), and in each I have to watch for name clashes. A successful compile is the main check. Existing tests of `wrapConsumer`, if any, should still pass without modification.